When a player splits and holds the fast-forward key to collect the first hand's winnings early, that amount gets paid a second time when the dealer finishes drawing. The first split hand should be paid exactly once, or the player's cash ends up too high.

In GameLoop, the fast-forward branch checks GameState.keyHeld[0] and calls addCash(GameState.playerStats, GameState.playerTotal). It then either swaps to the other hand via shouldSettle()/swapHands() or jumps to step 19. It never clears playerTotal. So the same amount is probably still there when the normal payout runs after the dealer draws, and the player is credited twice. The simplest fix is to zero GameState.playerTotal right after the early credit. That treats the value as consumed at the moment it is paid. The other option is to guard the later settlement against paying twice, but that means touching code outside this branch. I still need to check that nothing after swapHands reads playerTotal expecting the old value.

The test splits a pair of aces against a dealer ten-six, with a king on the first hand and a seven on the second. It fast-forwards the first hand with KEY_NUM0, plays the second, lets the dealer finish, and then checks that highScore is cash − 5 + 12 + 10. That pins down one credit per hand with no duplicate.